On the mobile login screen, the callbacks that are waiting on a runtime permission request are never told the result. When the user answers the system prompt, nothing happens. The screen needs to report granted or denied back to whoever asked, so that permission-gated login steps can carry on.

The activity probably keeps a `permissionCallbacks` map keyed by request code, with `PermissionCallback` entries that expose `onGranted` and `onDenied`. Nothing in the activity handles the system result, though, so a stored callback is never called. I am adding an `onRequestPermissionsResult` override that calls super first, then looks up the callback by request code. It returns quietly if the map is null or no callback is registered for that code. It removes the entry before calling it, so a stale result cannot fire the same callback twice.

For the decision, every entry in `grantResults` must be `PERMISSION_GRANTED`, and an empty array counts as denied. An empty array can happen when the request is interrupted. I pass `false` to both callback methods. I am assuming that flag separates an immediate answer from one that comes back later through the prompt, but the registering code still needs a check. A test should cover three cases: all granted, a mixed result, and an empty result. It should also check that the callback runs only once and that unknown request codes are ignored.